Resolving a relative path under a root directory currently accepts results that land in a sibling directory whose name merely begins with the root's name, such as a "data-old" next to "data". Only the root itself and paths genuinely inside it should be accepted.

Today getPathUnderRootDirectory canonicalizes the combined path and checks that it startsWith the root's canonical path, ignoring case on Windows. That is a plain string-prefix comparison, so a relative path like "../data-old/x" resolves to something beginning with ".../data" and passes even though it sits outside the root. The cause is that the prefix has no trailing separator. I'll compare against the root's canonical path plus File.separator, and add a separate equality check so that a path resolving to the root itself, as the old check allowed, is still accepted. Comparing path components instead would also work, but keeping the string check is the smallest change and keeps the same case handling.

One edge case is a root whose canonical path already ends in a separator, such as a filesystem root "/" or a drive root like "C:\". Appending another separator there would reject every child, so I add one only when it is missing. Equality uses the same ignoreCase flag. Tests should cover a sibling with a shared name prefix being rejected, a normal child being accepted, "." resolving to the root being accepted, and a filesystem-root directory still accepting children.